Thumbnails for images whose EXIF orientation is horizontal flip, vertical flip, rotate 180 or transpose come out wrong: mirrored images end up outside the visible area or unscaled. Each orientation should yield a correctly scaled thumbnail in the right place.

In the orientation switch, the flip, rotate-180 and transpose cases each build a `Matrix` from a sequence of `set*` calls. Every `set*` call on an Android `Matrix` replaces the whole matrix, so only the last call takes effect. For FLIP_HORIZONTAL and FLIP_VERTICAL, `setScale` wipes out the earlier `setTranslate(imageSize, ...)`. The mirrored pixels then land at negative coordinates. For ROTATE_180, `setRotate` discards the scale. For TRANSPOSE, `setTranslate` discards the negative scale, so the image is only shifted and never flipped.

The fix is to compose the steps rather than overwrite them. For the flips, I keep `setTranslate` and apply the scale with `preScale`, which mirrors and scales first and then shifts back by `imageSize`. For 180, I keep `setScale` and rotate with `postRotate` around x, y, which are probably the centre of the scaled image. For TRANSPOSE, the old translate-plus-scale approach was wrong anyway. Instead, `setRotate(90f)` followed by `postScale(-scale, scale)` maps (x, y) to (scale·y, scale·x). That is a scaled flip across the main diagonal, it stays in positive coordinates, and it needs no translation. A test should map the four source corners through each returned matrix and check that they land on the expected corners within the target bounds.